Two bugs need fixing. Card scanning cuts four-digit expiry years short, so "12/2025" is read as "12/20". The "open email app" action on login opens messaging apps instead of the user's email client. Both should pick up the full year and the right app.

In the card text parser, the expiry pattern tries the two-digit year first, as `([0-9]{2}|[0-9]{4})`. Regex alternation takes the first branch that matches, not the longest. So on "12/2025" the two-digit branch succeeds after "20" and `find` returns "12/20", which silently gives the wrong expiry. I could add a word boundary or a lookahead after the year. The simplest fix, though, is to put the four-digit branch first, so `find` falls back to two digits only when four are not there. "12/25" still matches in full. A test should check that "12/2025" gives "12/2025", that "12/25" gives "12/25", and that the surrounding number and holder-name extraction still behaves as before.

The `OpenEmailApp` navigation branch builds a plain MAIN intent with the category "android.intent.category.APP_MESSAGING". That resolves to SMS and chat apps, not email, and the comment repeats the mistake. I'll switch the category to "android.intent.category.APP_EMAIL" and reword the comment to say email. A test could capture the started intent and check its action and category.